The event bus subscriptions are written against several inconsistent APIs across screens. These include different builder method names, different lifecycle-end enums, and getDefault versus getInstance. The launch screen still names its lifecycle binding differently from the rest. Every screen should use one consistent Tracker subscription API, so it compiles and behaves the same everywhere.

The launch screen registers two listeners, for "event_connection_success" and "event_permission_success". It uses Tracker.with(this).tag(...).bindUntil(LifecycleStage.DESTROY).onEvent(...).subscribe(). The rest of the codebase is converging on lifecycle.LifecycleEvent as the end-of-life marker. Other screens are being moved off older shapes like until(...)/onNext, setEvent/setEndEvent/create, and withTag. So LifecycleStage is the odd one out here and should become LifecycleEvent.DESTROY, with the import swapped to match. The builder chain is already tag/bindUntil/onEvent/subscribe, so nothing else in this file needs to move. I'll leave adding adapter overloads for the old enum aside: one vocabulary is the point.

I should still check whether anything else in the project references LifecycleStage. Behaviour should stay the same: the subscription ends when the activity is destroyed. A test should pin that down. It should show that a post reaches live subscribers of that tag only, stops after destroy, and is delivered on the main looper even when posted from a worker thread.